The start-time picker click handler reads the current hour and minute from the calendar using bare numeric field indices (11 and 12). It needs a comment just to explain what they mean, and a reader can easily mix them up. The code should use the named calendar fields instead. The picker's default hour, minute and next-hour rollover must behave exactly as they do now.

In `TimePickerClickListener`, when no start hour or minute has been chosen yet, the code falls back to `DateUtils.now().get(11)` for the hour and `get(12)` for the minute. The minute goes through `DateUtils.roundMinute`, and if it rounds to zero the hour is bumped. The same pattern appears again when the start date is today, to pass the current rounded time to the picker. Fields 11 and 12 are `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`, so swapping in the named constants changes nothing at runtime. It does make the intent obvious, so the explanatory part of the comment can go and only the note about the current time filling in unchosen parts stays. I'll use `HOUR_OF_DAY` rather than `HOUR` so the 24-hour semantics are kept.

This file needs a `java.util.Calendar` import if it doesn't already have one; that's probably part of the other changes. The rounding, the `num2 == null` condition on the carry, and the `isSameDay` branch stay untouched. A test isn't strictly needed for a constant substitution. If one is added, it should confirm that with no start time chosen the picker opens at the current hour, with the minute rounded and the carry to the next hour applied.